The voice screen tests, and the screens they drive, are hard to read and maintain. Activity fields and view bindings carry single-letter names such as K, M, I and W, and binding views are called d, e and h. Anyone reading an assertion like "binding.d is visible" has to open the layout and the activity to learn that it means the speak button. The wanted outcome is that tests and screens use descriptive names: text-to-speech engine, source selection, speak button, hint text, language labels, permission request code and message list. Behaviour must stay exactly the same.

Right now the word-pronounce activity exposes its text-to-speech engine as K, the selected source position as M, the source language name as N and its code as O. Its accessors are I() and H(). The binding names the speak button d and the hint label e. In VoiceScreensTest, the conversation screen's language labels show up as binding.h and binding.d, and the voice translation activity's permission request code and message list show up as activity.I and activity.W. Because the tests read these members directly, every assertion inherits the opaque names. A reader can't tell which view is meant without cross-referencing layouts.

The need is only readability. Nothing is behaving wrongly. I rename the members to say what they hold. K becomes textToSpeech, M becomes sourceSelection, N becomes sourceLanguage and O becomes sourceLanguageCode. I() becomes getTextToSpeech() and H() becomes getSourceLanguageCode(). On the word screen, d becomes speakButton and e becomes hintText. On the conversation screen, h becomes firstLanguage and d becomes secondLanguage. activity.I becomes recordAudioRequest and activity.W becomes messages. The conversation activity already has readable names such as sourceSelection, speakerSwapped and speechRecognizer, so I follow the same style. I considered adding tiny wrapper getters in the tests and leaving the production names alone. That would only hide the problem, and the screens would stay just as unreadable.

The binding names depend on the layout ids, so the layout files for these screens need the matching id changes. The same cleanup reaches other screens and their tests. The text translate activity gets sourceLanguage, sourceSelection and getTargetLanguage(), and its binding gets inputText, translatingView, resultPanel, resultLanguage, sourceLanguage and targetLanguage. The dictionary binding gets wordInput, resultPanel, wordText and phoneticText. The App singleton's o becomes instance, so every caller of App.o.languageListener has to follow. The listener classes that receive the activity probably reach into these fields too, such as TranslateActionClickListener, SwapToggleClickListener, MultiActionClickListener and ActivityObserver. They still need a look, or they won't compile.

In getTextToSpeech() I drop the local copy of K and check the field directly. The null path stays as it is. getSourceLanguageCode() gets the same treatment. Names I'm not touching, like activity.P in the text translate test, stay as they are for now. The class name WordPronounceACtivity, with its odd casing, also stays unchanged in this pass.

The edge cases are the visibility rules and the list indices, and the tests must keep pinning them exactly. On the word screen the speak button is VISIBLE and the hint GONE while text exists. After clear, the button is INVISIBLE rather than GONE and the hint is VISIBLE. The German pick at position 5 must give sourceSelection 5, the recognizer intent language "de", and the engine language "de". After a swap, the conversation screen must show Thai then English, and picking position 2 must show Dutch. The permission request code must match the last requested permission. The message list must reach the expected row count after results.

The tests should keep every assertion they had, changing only the names they go through. A rename that breaks a lookup shows up as a compile error, and a mixed-up view (speak button versus hint) shows up as a visibility mismatch. Keeping the assertions intact is the proof that behaviour hasn't moved.